When creating a bar, if the user takes a photo and Android destroys and recreates the activity while the camera is open, or on rotation, the path of the captured photo is lost and the photo never appears. The chosen photo should survive the activity being recreated.

Right now BoxCreateBarActivity keeps the captured photo's location only in the photoPath field. When the camera app is in front, the system can kill our activity, and on return onCreate runs with a fresh instance. photoPath is then null, so the result handling probably can't find the file the camera wrote. Rotation has the same effect. Nothing writes the field into the saved state bundle, so it is simply dropped.

The fix is to override onSaveInstanceState to put photoPath into the bundle and to read it back in onCreate whenever savedInstanceState is non-null. I restore it before setContentView and before the rest of setup, so any later code that checks photoPath sees the value. A null photoPath is fine, since putString and getString both accept null. Reading it in onCreate rather than onRestoreInstanceState means it is set before loadBarTypes and the other initialisation, and before onActivityResult is delivered. To test it, enable "don't keep activities", take a photo, and check that the photo still shows after returning. Also rotate after picking a photo and confirm it stays.